The adapters and activities still carry names from older code that no longer describe what they hold. The episode adapter keeps its list in a field called Enlaces_Contenido, names each bound item Enlace, and has a view holder field named visto2 that is bound to R.id.visto. The same confusion appears in the season, comments and anime menu adapters and in the Capitulos activity. Anyone reading or extending this code is misled about what each list holds. The names should match their content, and the app's behaviour must not change at all.

Adaptador_Capitulos takes a List<BD_Capitulos> in its constructor and stores it in Enlaces_Contenido. onBindViewHolder pulls the item at the given position into a local named Enlace. It sets TextoTemporada from getCAPITULO() and shows the visto2 layout when getVISTO() matches "SI", otherwise it hides it. The click listener reads ID_TEMPORADA, TEMPORADA and CAPITULO from the list at that position, and getItemCount returns the list's size. None of this is wrong in behaviour. The problem is only that "Enlaces" means links, while the list actually holds episodes. Also, visto2 is bound to R.id.visto, and the "2" suggests a second view that does not exist.

I'm renaming the field and the constructor parameter to CapitulosLista, the per-item local to Episodio, and the holder field to visto so it matches its view id. I'm keeping the local as Episodio rather than Capitulo, because the click listener assigns to a Capitulo variable whose declaration is outside these lines. Reusing that name for the local would shadow it or confuse the two. I'm leaving the listener's repeated CapitulosLista.get(position) calls as they are rather than reusing the local. That keeps this a pure rename, so the lookup-by-bound-position behaviour is deliberately left unchanged here. Changing the layout id or the getters is out of scope, because this is only about naming.

The other files need the same kind of rename. In Adaptador_Temporada, Enlaces_Contenido becomes TemporadasLista and the local peliculas becomes Temporada. Adaptador_Comentarios renames its local Enlace to Comentario, and Adaptador_Anime_Menu renames its local Enlace to Anime. In the Capitulos activity, the list named Temporadas becomes CapitulosLista, URL_Enlaces becomes URL_Capitulos, and the doc comment on MostrarCapitulos is updated to match. The activity has more references to these names further down, probably inside the response handler, and they must all be caught so it still compiles. In Adaptador_Comentarios, the holder already has a field named Comentario, so the new local and holder.Comentario must stay distinct. Qualifying the field through holder keeps them apart, but I'll check each use. I'll also check for other adapters in the project that still use an Enlace local.

No test should need to change, because nothing observable changes. A compile of the project is the main check. A quick check of the episode list should confirm that the watched marker still appears only for items whose VISTO is "SI". It should also confirm that tapping an episode and a season still passes the same IDs and names as before.